Clearing app data from the Settings screen does not fully reset settings. After confirming the clear, values I had saved, such as the maximum amount, the switch state and the budget list, can still be there or come back when Settings reopens. Clearing data should leave only the reset defaults: a maximum of "1,000,000", the switch off, and an empty budget list.

Right now `clearAppData` only deletes every entry in the app data directory except "lib", one at a time. That removes the preference XML files on disk, but the app still holds the `SharedPreferences` for "Group_Setting" and "Group_Ad" in memory. That cached copy is probably what brings old values back. The next read sees stale data, and any later write, for example when Settings saves on back press, writes the old keys back out. Deleting files cannot reach that in-memory state. So before deleting anything I clear both groups through the editor and use `commit()` rather than `apply()`. That way the clear is done and on disk before the directory walk starts, and the cached objects are empty too. I also update the doc comment to say this.

The test needs real saved state first. I set `editText_MAX` to a non-default value, toggle `switch2`, and leave with `onBackPressed` so the values are saved. Then I reopen Settings and store a budget list through `SettingsManager`. Next I tap `button_clear_cache`, confirm the dialog, and idle the main looper. After that, "MAXDefualt" and "ListviewMini" (probably the key behind `switch2`) must be absent, and the budget list must be empty. A freshly started Settings must show "1,000,000" with the switch unchecked.